The question-bank job tests leave two behaviours unchecked. The first is that a user can type an answer to an essay-type question from its detail screen and have that text saved. The second is that the purchase-unlock prompt also shows up in a bank other than the default one. Both flows are user-facing. Either could stop working without any test failing. The tests should reach the essay question in a second chapter, submit a typed answer, and confirm the stored answer text. They should also switch to a different bank and confirm that the locked-chapter dialog still offers buying.

The `detail(n)` helper in Tiku1JobsTest goes from home into the chapter titled "第一节 细胞的基本功能", opens its answer card, then opens question `n`. That chapter name is hard-coded. The essay question sits in "第二节 血液", so the helper can't reach it. I'll add a `chapter` parameter whose default is the current title, so existing callers keep working unchanged, and pass "第二节 血液" for the new check. A separate helper for the second chapter would duplicate the home → card → detail navigation, so a parameter is the smaller change.

The essay check goes at the end of the test that already checks the card summary "当前共2题，对1题，错1题，未做0题". That test has already done a session's worth of answering, so the extra flow fits there. It opens question "2" in the blood chapter, taps "点击输入答案", and sets "三个阶段" into the dialog's `et_comment` EditText (from lib_model's R). Then it taps "提交". The assertion is that `tiku_enter_answers` holds exactly one row for `question_id` "4" with `answer_text` "三个阶段". I'm assuming question 2 in that chapter maps to id "4" in the store fixtures, which I should confirm there. Using `single` also pins that one submit writes one row rather than duplicates. This needs an `android.widget.EditText` import.

For the unlock prompt, the existing test ends after "分享解锁" shows the share targets. I'll extend it: `TestAccounts.chooseBank("tcm_1012", "zhongzong")`, go home, tap "第一章 中医基础理论", and assert the dialog contains "购买解锁". That covers a bank other than the default, so the lock isn't tied to one bank's data. I still need to check that `chooseBank` accepts these arguments and that this chapter is locked in the fixtures. Other test classes, such as Tiku2JobsTest, are picking up similar coverage at the same time, but this file only needs the two additions.